The Miles reminder test only checks that the renew button shows the plan's price (₹999). It says nothing about how the screen is laid out. A regression could put the renew button above the benefits, or move the back arrow off the top, and the test would still pass. The test should also pin down the reminder's reading order.

Today the test opens "MilesReminder" through `open(activity, ...)`, reaches straight into `clRenewMilesFAM`, and waits via `ProgramHost.settle` until "₹999" appears in its visible texts. That proves the content but not the arrangement. The intended layout has the back arrow at the top and the renew button below the extra-discount benefits line. I want both facts asserted so a layout change that breaks them fails this test.

To make those checks I need the fragment's root view, not only the renew button. So I keep `requireView()` in a `reminder` variable and find `renew` from it. For the arrow I use `ProgramHost.atTop(ivBackArrowFAM, reminder)`. For the order I compare `renew.top` against `tvExtraDiscountFAM.bottom` with a greater-or-equal check, so the two may touch but the button may not overlap the benefits. This comparison is only meaningful if both views share a parent, which is probably the case but worth a look. Because the checks run after the price settles, layout should be complete by then.